Child-view lookups in the drawer header are done through a project-local `ViewFinder` helper. Other screens use their own copies from different packages, such as `views`, `bindings`, `a7` and `app.view`, and the method names differ (`findChildById`, `findChildViewById`, `find`). This scatters one small job across several near-identical helpers. I want every screen, starting with the drawer menu controller, to use the standard AndroidX view-binding lookup, so there is a single well-known implementation. Binding behaviour must not change: the same views are found, and a missing view still raises the exception naming the first absent id.

`DrawerMenuController` takes header view 0 from the navigation view and walks a nested chain of lookups. It looks up `imageApp`, `menuAds`, `menuContact`, `menuGuide`, `menuPlans`, `menuPresets`, `menuRate`, `menuSettings`, `settingsGridSize`, `textCopyright`, `textName` and `textVersion`. Before each lookup it advances `missingId`, so if a lookup returns null the exception names the first view that is absent. Every lookup goes through `ViewFinder.findChildById(header, id)` from the `views` package. The `imageApp` result is only null-checked and never kept.

The problem is duplication, not a fault in this class. The sibling screens each import their own `ViewFinder`, most from a different package, and three also call the method by a different name. `SingleTimerFragment`, `TimerDisplay`, `LoaderActivity` and `PlanViewFragment` are among them. Each helper probably does the same thing: search under a root for an id and return null when nothing matches. The AndroidX `ViewBindings.findChildViewById` already does that and is what generated view bindings use. So I am moving this class, together with those other files, onto that one call.

I could instead keep one of the local helpers and point everyone at it, which would also remove the naming drift. But that keeps project code whose only job is to restate a library function. Moving to the AndroidX method also makes the hand-written binding chains read like standard generated binding code. The signature is the same shape (root view, id, nullable result), so the null-check chain and the `missingId` bookkeeping can stay exactly as they are. Only the import and the call name change.

The edge cases sit in the contract. I still need to check that the `views.ViewFinder` helper returned null for a missing id rather than throwing. I also need to check that it searched the same scope the AndroidX method searches, which is the descendants of a `ViewGroup` root. If the old helper behaved differently, the error path could change quietly. The header is cast to `LinearLayout` later in the same chain, so passing it as a group root matches how it is already treated. The casts to `ImageView`, `TextView` and `SeekBar` stay unchanged. A wrong type in the layout would fail the same way as before.

Beyond this file, the other call sites move to the same method, and several more files are part of the same sweep. Once nothing references the local `ViewFinder` classes, they can probably be deleted, but I need to search for remaining callers first. I also need to confirm the `androidx.viewbinding` artifact is on the module's compile classpath. If view binding or data binding is enabled it usually is, but that still needs a look.

A test should inflate the real drawer header and check that the controller binds without throwing. It should also check that the `gridSize` and text views it wires up are the ones from the layout. A second case should use a header layout missing one id, for example `menuRate`, and check that the exception reports exactly that id. A layout missing several ids should report the first one in the chain order. That locks in the `missingId` behaviour the comment promises, whichever lookup method sits underneath.